When a modifier key such as Shift or Ctrl is pressed on the real keyboard, the soft keyboard highlights the wrong key or none. It gets the combined modifier byte, not the key's own code. Each physical key should light up its own key on the soft keyboard.

In sendUsbKey I convert the keycode with getUsbCode into usb_keycode. When bSpecial is set, I overwrite usb_keycode with the whole modifiers byte and set type to 2, so the report sent for a modifier carries every held modifier. The DisplayKeypress call at the end is passed that same variable. For a modifier press it therefore gets something like 0x12, as the comment says for lshift then rctrl, instead of the modifier's own usage. The soft keyboard looks keys up by usage, and its modifiers sit at 0xE0 to 0xE7, so that byte matches the wrong key or none.

I don't want to change what goes out on the wire, so I won't stop reassigning usb_keycode. Instead I keep a copy of the converted code in key_usb right after getUsbCode runs and pass that copy to DisplayKeypress. Ordinary keys stay the same because the two values are equal for them. I also correct the comment so it no longer says the display gets the modifier byte. A test should press lshift with rctrl already down and check two things: the sent usage is still the combined byte, and the display receives the left Shift usage with the right down flag. It should also check that releasing the key clears its highlight.